The callback that carries a dispute message from the e-top-up report dialog has the generic name ResultCallback2. Nothing in the name says what it is for, so readers of the adapter and the report fragment have to dig to find out. Give it a name that states its dispute purpose.

Today EtopUpAdapter takes a ResultCallback2 in its constructor and keeps it in a field called disputeListener. Its own class comment describes the message typed for the dispute going to ResultCallback2 together with the TopUpItem. SingleReportFragment builds an anonymous ResultCallback2 in initDisputeListener, whose onResult(TopUpItem, String) submits the dispute by recharge id. The interface has only this one job, but the name hides it, and the "2" suggests it is a variant of some other callback. I'll rename the interface to DisputeListener, which matches the field and variable names already in use.

This is a pure rename. The package, the onResult signature and the behaviour all stay as they are. I need to update the import and the field type in EtopUpAdapter, the constructor parameter, and the class comment. SingleReportFragment needs its field type and anonymous class changed too. Other places that still reference ResultCallback2 probably exist and need a search. There's no runtime behaviour to test. A successful compile, plus a check that a dispute submitted from the dialog still reaches submitDispute, is enough.